The adapter behind the account picker dialog, used when adding or editing a transaction, carries a category name. It actually lists accounts: each row holds an account's name, id and monthly budget. The name misleads anyone reading the shared click handler, whose comments and casts suggest actions 0 and 1 deal with categories. There are real category adapters nearby, which makes the mix-up easy. Please give this adapter a name that says it picks accounts, and update every reference and comment to match. Nothing the user sees may change.

In ItemClickListener, actions 0 and 1 cast the shared adapter to CategoryAdapter. Action 0 writes into an AddTransactionActivity draft and action 1 into a ViewTransactionActivity draft. Each copies the picked row's name, id and icon into the from, to or plain account fields, depending on isFromAccount and isToAccount. The from flag is checked first. Each branch also clears the matching sub-account text, resets the sub id to 9999, and posts a runnable with mode 0, 1 or 2 after 150 ms. Action 0 also copies monthlyBudget into accountBudget before branching. Action 1 sets changed to true in every branch. All of this handles accounts, and the callers confirm it: TransactionPicker builds variant 0 from this.accounts, and TransactionEditTask builds variant 1 from accounts using the account_icons array.

The problem is the name. CategoryAdapter sits beside CategoryReportAdapter, CategoryItem and CategoryViewHolder. The class comment says the pairing for codes 0–1 is CategoryAdapter, and the local variable is categoryAdapter. A reader can easily think these branches pick categories, or pair a real category list with action 0. The handler's own comment warns that a mismatched pair only fails at click time with ClassCastException, so a misleading name is costly here.

I'll rename the class to AccountPickerAdapter and its local variable in both cases to accountAdapter. I'll also fix the handler comment and its inline comment about variant 0. I considered keeping the name and adding a comment, but every cast, field and constructor call would still say "category", and the comment would be the only hint. Splitting the adapter by variant or folding it into another picker would change behaviour and go well beyond a naming fix. A straight rename keeps every branch, field write, mode value and delay exactly as it is.

The type also appears in other places that must change with it. AccountPickedOnAddRunnable and AccountPickedOnViewRunnable hold the adapter as a field and take it in their constructors, so both change type. TransactionPicker and TransactionEditTask import and construct it. The adapter class and its constructor are renamed too, and its doc line should say it lists accounts rather than items. CategoryViewHolder and IconViewHolder keep their names, but their doc comments name the adapter that fills them, so those comments get updated. I still need to search the project for leftover references in layouts, proguard rules or string-based lookups. I expect none, but a missed one would only fail at runtime.

Behaviour should not change, so the edge cases are the existing ones. When both flags are set, the from branch still wins. When neither is set, the pick still goes to the account fields, and the runnable still gets mode 2. The cast still throws if a different adapter type is wired to action 0 or 1. The field names the handler reads, items, activity, isFromAccount and isToAccount, stay the same; only the type that declares them is renamed.

A test should confirm that the project compiles with no remaining references to the old name. It should then click through action 0 with each flag combination and check which draft fields and bindings change. That includes the 9999 sub id, the cleared sub-account text and the mode passed to AccountPickedOnAddRunnable. The same checks apply to action 1, plus changed being true in each branch.